ReceptionActivity, and the rest of the app, still carries explicit casts that the compiler no longer needs. Examples are casting findViewById results to Button and casting the factory result to rd2. These casts clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly.

In ReceptionActivity, setupButton casts findViewById(buttonId) to Button. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. In the init path, the result of new kc2(clientFactory, this).b(this, false) is cast to rd2 before it is stored in settingManager.a_6. Removing that cast only compiles if b already returns rd2 or a subtype of it, because a_6 is later read back as rd2. I probably need to confirm that signature before I drop the cast. If b returns a supertype, the cast has to stay. Behaviour does not change either way: the same object gets D2, N2 and Q0 called on it.

This is a cleanup that spans several files, so I apply the same change to the other screens. Where a cast result was only used to call setOnClickListener, the cast is not needed at all, because that method lives on View. The Button, ImageView, FloatingActionButton and Activity imports then go unused and should be removed. Compiling the project is the real check here. A quick launch of this screen should still show the buttons wired with the right icons, and icon == -1 should still skip the drawable.